The browser sign-in flow takes any redirect that matches the success URL. It does not check that the redirect answers an authorization request this object actually started. Two other gaps leave callers without a clear result:

- In the implicit flow, a redirect that carries an error instead of an access token is handled as if tokens had arrived.
- In the code flow, a network error during the code-for-token exchange is only logged, so the delegate never hears that authentication ended.

Wanted outcome:

- Only redirects that answer our own outstanding request are accepted.
- Error redirects are reported as failures, with the server's reason.
- Exchange I/O errors are reported as failures.

Today `receiveRedirect` checks for the grant indicator and then branches on `responseType`. In the code flow it pulls `code` from the query and hands it to `exchangeAuthorizationCodeForToken`. In the implicit flow it turns the fragment into a query by replacing `#` with `?`. It then builds a `JSONObject` from every parameter and goes straight to the refresh-token and user_token logic. The authorization URL carries `response_type`, `client_id`, `redirect_uri` and optionally a login hint. Nothing in that URL lets the redirect be tied back to the request that produced it. In the exchange method, a non-200 response calls `completeAuthentication` with failure. The `IOException` catch only logs and returns false, and the comment there even says so.

To tie redirects to requests, I'll generate a fresh random value each time the authorization URL is built. I'll keep it in an instance field and send it as the `state` parameter. The redirect then has to echo it back. The check has to happen inside each branch, not once before the branch. The two flows read parameters from different places: the query for code, the fragment for implicit. Each branch already builds its own `URLQueryParser`, so I'll reuse that parser for the comparison. If the field is null, no request was started from this object, so the redirect is rejected too.

On a mismatch I return false without calling `completeAuthentication`. The redirect isn't ours, and ending whatever sign-in is actually pending would be wrong. Building a new authorization URL replaces the stored value, so a redirect answering an older request no longer matches. A UUID string holds only hex digits and hyphens, so it should survive the round trip through the query string unchanged.

For the implicit flow, once `state` matches, a response without `access_token` is a server-side rejection. I'll complete with failure and include `optString("error")` in the message. `optString` gives an empty string when there is no `error`, so the message still builds. Only after that does the existing refresh-token path run. In the exchange method, the `IOException` catch will also call `completeAuthentication` with failure and the exception's localized message. I'll update the comment above the non-200 branch so it no longer says I/O errors are silent. The method still returns false in both failure cases.

Tests should cover these cases:

- A redirect with no `state` or the wrong `state` returns false and produces no delegate callback, in both flows.
- A matching `state` proceeds as before.
- An implicit redirect carrying `error` but no `access_token` produces a failure callback whose reason includes the error.
- A forced `IOException` during the code exchange now produces a failure callback.
- The authorization URL includes a `state` parameter that differs between two builds.